The message screen's reactive chains (the message list, the system notice list, follow/unfollow and message deletion) are written with cryptic one- or three-letter method names such as f, a, b, s, g, w, m and abt. No one can tell from reading them which operator is meant, so they are hard to review and risky to touch. I want these chains written with the real, recognisable RxJava operator names, keeping exactly the behaviour they have today: the same threading, lifecycle binding, mapping and callbacks. The same cleanup is happening in the other screens that use these API calls.

Every network call in this activity goes through ApiClient2 and is then chained through single-letter calls. From the shape of each chain I can tell what each letter has to be. In getMessageList, f takes AndroidSchedulers.mainThread(), so it is observeOn. a takes bindToLifecycle(), so it is compose. b takes a result lambda and an error lambda, so it is subscribe. In the system list, s takes a Func1 that returns an Observable, which makes it flatMap. Observable.g wraps a list, so it is from, w transforms each item, so it is map, and abt collects the items, so it is toList. In payAttention, m takes an Action0, which fits doOnTerminate. The chains work, but nobody reading them can check that, and the names probably don't line up cleanly with the RxJava 1 API the rest of the project uses.

My approach is a mechanical rename to the standard operators. I keep every argument, lambda and anonymous class exactly as it is. An alternative would be to restructure the chains, for example moving the error-state handling out of the flatMap or unifying the operator order. I'm not doing that, because the goal is readability with zero behaviour change. A rewrite would mix two kinds of change and make the rename harder to verify.

Operator order matters, so I keep it as it is. getMessageList and getSystemMessageList call observeOn before compose(bindToLifecycle()). payAttention and deleteMessages do the reverse. I'm not normalising this. doOnTerminate fires on both completion and error, so the "ref_mine_observable" and "ref_star_observable" events keep being posted whether or not the follow request succeeds. In the system list, the failure branch inside flatMap still shows the error state from within the mapping step, as its comment says. The success branch still maps every entry of result.result.messList to a NotifyMessage with item type 4 and the operation and target fields. What happens if messList is ever null is unchanged by this rename, but it still needs a look on its own.

The same letters appear in other classes calling these same APIs and event buses. NewRankingFragment, SearchUserAndLiveActivity and MainLiveFragment use the same payAttention chain, RxBus registrations, and an interval timer with filter, observeOn and unsubscribeOn. Those are being renamed alongside this file, and I need to read each one's arguments rather than assume one fixed mapping. In MainLiveFragment, for instance, f on an event observable is followed by another f taking a subscriber, and there it means subscribe. Any other callers in the project probably need the same treatment.

A test should confirm that each screen behaves as before. The message list and system list should fill and page correctly, with clear=true replacing the data. System notices should all come out as type 4 with the right fields. A failed system-list result should show the error state. Following a user should post both refresh events on success and on failure. Deleting should still toast "删除成功" when the result is ok. Callbacks should also stop arriving once the activity is destroyed, because the lifecycle binding is still composed into every chain.